Renaming a saved sweep region on the map does not reach the robot. After renaming a region and confirming, the robot's region list keeps the old label. A rename should be saved to the robot like any other edit, and the region should stay selected across the refresh.

Right now setSelectedRegionLabel only changes the label on selectedRegion and leaves isModified alone. The save goes through getSavedRegions, which probably sends only modified regions, so a label-only edit is quietly dropped. Setting isModified to true when the label changes fixes that. I keep model.name untouched until the region is saved, so the display label and the stored name still differ until the robot confirms. There is a second problem. When the robot's list comes back, the merge swaps each matching pending region for the server's copy. That swap carries over index and isModified and sets mode from model.type, but selectedRegion still points to the old object. Renaming or deleting after a refresh then acts on an object that is no longer in the list. So when the replaced region is the selected one, I point selectedRegion at the new copy.

A test should save a new region and wait for its id from the robot. Then it should tap the region, rename it to "Hall" and confirm, and check that the robot's label becomes "Hall". Finally it should tap the region again, delete it and confirm, and check that the robot's list is empty.